In the out-pack manager presenter, the three table builders for pick (领料), return (退料) and scrap (报废) records name their column variables after unrelated fields. For example, the column bound to "code" is called sortA, the date column is allotCodeA, the type or date column is makeCodeA, and the status column is supplierA. These names look like leftovers from some other screen, and they make the column setup hard to read and easy to get wrong when widths or order are adjusted. I want the local names to match the fields they display. The tables should look and behave exactly as they do now.

The presenter builds three tables, and all three follow the same pattern. Each one makes a "sort" column for the row number, then four data columns (six in the pick table), then an "operation" column. It sets fixed widths on the data columns and hands them all to a TableData constructor in display order. The pick table also has isMoreReceiveA and isSurplusA, and those names already fit. The other four data columns carry names unrelated to what they show. sortA is bound to "code", allotCodeA to "decideDateStr" or "reason", makeCodeA to "typeStr", "returnDateStr" or "createDateStr", and supplierA to "checkStatusStr". Someone adjusting the widths sees allotCodeA.setWidth(469) and has to look back at the constructor to learn it is the reason column.

The fix is a rename of locals only. In the pick method the four become codeA, decideDateA, typeA and statusA. In the return and scrap methods they become codeA, reasonA, dateA and statusA. Those two methods share a layout, so using the same names in both keeps them parallel. Each variable is local to its method, so reusing codeA or statusA across methods causes no clash. The names keep the existing "A" suffix so they stay consistent with isMoreReceiveA and isSurplusA and with the unsuffixed sort and operation.

I considered going further by pulling the shared return and scrap layout into a helper, since those two methods differ only in the title strings, the date field name, the row type and the view callback. That would be a larger structural change with its own risks around the generic row types and the button draw formats. The problem stated here is readability of the names, so I am keeping this to a rename and leaving any consolidation for later.

What must not change is behaviour. Every Column keeps its exact title string and field name, and every width keeps its value: 220/205/137/127 for pick and 205/469/147/117 for return and scrap. The TableData argument order must map one to one, with the old first data column passed where codeA goes, and so on. If I swapped two names by mistake, columns would reorder or get the wrong width, so I will check each setWidth and each constructor argument against its declaration. The operation draw formats and their click handling sit between the width calls and the TableData construction. They do not reference the renamed variables, so they stay as they are.

Nothing outside the method bodies should need updating, because these are locals. Still, I should search the file for any leftover reference to sortA, allotCodeA, makeCodeA or supplierA. A stray one would fail to compile, which at least makes it easy to catch.

There is probably no test around these table builders, since they build UI column objects and push them to the view. If I add one, it should build each table from a small list and assert the column titles, field names and widths in order, for all three methods. That pins down that the rename left the layout identical. Otherwise, opening each of the three tabs and checking that the headers, widths and operation buttons look as before is a reasonable manual check.